When a device is added in the device list, has its information changed, or is deleted, the app is meant to ask that device whether newer firmware is available and, if so, open the upgrade screen for it. Today that path in the device list goes through a sync routine and a set of sync callbacks that do not do this, so a new or changed device is never offered its firmware upgrade. The device list should run a real firmware check on add and change and open the upgrade screen when one is found. On delete it should quietly drop any check still running for that device.

Three cases of the fragment's event switch on event.getMessageId() call into AppUpdater. Case 2 handles a change of device information. The add case first refreshes the device cache time and posts a DevSyncEvent of type ADD_DEV. The delete case removes the device from the doorbell manager and posts REMOVE_DEV. Each one then calls AppUpdater.syncDevice with the device id, an action string ("update", "add" or "delete"), getContext(), userId, and an anonymous callback. That callback has six sync-style methods. Four of them (success, failed, cancel, error) pass `this` to matching UpdateCallbackHelper methods, and begin and end are empty.

The problem is that none of this leads to a firmware check. As far as I know, AppUpdater only handles voice-assistant account-link queries. It probably has no syncDevice, and UpdateCallbackHelper does not exist yet. So these three call sites point at nothing that asks the device about firmware. I am giving AppUpdater a real check that goes through the device SDK. Its callback interface follows the steps of that check: start, no update, need update, downloaded, retry, and failed. The new helper says what a screen does at each step, and the main one is opening UpgradeActivity on need-update.

In the fragment, I keep each call the same shape: device id, action, context, requester id, callback. Only the method and callback names change. I keep passing `this` to the helper and do not hand it the device id directly. AppUpdater stores each check keyed by its callback, so the helper can get both the device id and the asking screen's context back from AppUpdater. The fragment then never has to carry that state itself. userId stays as the requester argument, and the check only logs it.

Here is the mapping. onStart goes to the helper's start, which only logs. onNeedUpdate goes to needUpdate, and onDownloaded goes to downloaded, which also logs. onFailed goes to failed. onNoUpdate and onRetry stay empty, just as begin and end are empty now. For the delete action, the check drops any checks still running for that device id and calls onNoUpdate. Nothing is sent to the device, so the empty onNoUpdate means nothing visible happens after a removal, which is what I want. getContext() can return null when the fragment is detached. needUpdate returns early unless the context is an Activity that is not finishing, so a late answer will not try to open a screen on a dead host. I still need to check whether AppUpdater removes finished entries from its map, because the map holds a Context.

Other callers also need attention. MonitorActivity imports AppUpdater and UpdateCallbackHelper, so it probably has its own call site using the old sync names, and that one has to move to the new interface as well. The other removed sync helper methods should have no callers left anywhere.

A test should cover these points. For "delete", the callback hears only onNoUpdate and no SDK request goes out. For "add" and "update", onStart fires, a check is sent for that device id, and a device answer reaches only the callbacks registered for that id. Per AppUpdater's own description, a failed request is retried once through onRetry, and a second failure ends in onFailed. needUpdate must not start UpgradeActivity when the context is null, is not an Activity, or is finishing.